When observations are created, each stored text gets ": inspectionId, detailId" tacked onto the end. "Dirty" is saved as "Dirty: 5, 9", so lookups by the plain observation text never match. Observations should be stored exactly as entered so they can be found and updated by that text.

Right now createObservations splits the "^"-separated string and inserts one row per entry, each in its own transaction. It builds sObservation by appending ": " plus inspectionId plus ", " plus inspectionDetailId. The inspection and detail ids are already put into hInspection and hDetail on the same row, so the suffix duplicates them. It also changes the stored text, so a lookup by the entry's own text, which selectObservations and Update probably do, will miss it. The simplest fix is to store s[x] unchanged. Stripping the suffix at read time would be the other route, but it spreads the problem to every reader.

Rows already saved with the suffix will still carry it, and whether they need migrating needs a look. A test should create "Dirty" for ids 5 and 9, check that sObservation is exactly "Dirty", and check that selecting or updating by "Dirty" finds that row. I also update the doc comment to match.